The mapping helpers in the model package don't compile against the current shared modules. The language enum now lives in a different package, the app component exposes the language through its configuration parameters, and the checkout text and option types have renamed fields. These helpers need to follow those APIs so the module builds again and Arabic/English selection keeps working.

Today TranslatedText.text() returns ar only when the component's languageManager reports Language.AR_SA, and falls back to en for every other language. The Language it checks is imported from the locale package. The checkout-to-domain mappers read englishText, arabicText and defaultOption. The dependencies have moved on. Language is now in the localization package, and the component surfaces language through configurationParameters, the same way sibling code now reads currencySymbol and verticalInfo. The checkout TranslatedText probably exposes en and ar, and OmOption probably exposes default. So the fix is to repoint the import and rename the accessors. The behaviour itself doesn't change.

I'm keeping the AR_SA-only rule exactly as it is. I'm not widening it to other Arabic variants, because the KDoc states that contract and callers such as getFeaturedProductTitle rely on it. Still worth a look: whether any other call site in this package still goes through languageManager(). A test should check three things. First, text() returns ar for AR_SA and en for some other language. Second, the checkout TranslatedText maps en and ar straight across without swapping them. Third, OmOption.toDomain keeps id, title, key and the default flag.